On the bowls page, tapping the notifications bell opens the wrong screen. Users who tap it expect their notifications, but the app takes them somewhere else. It should land on the notifications tab, just as the bowls page's post button already lands on the post editor. The only check on the bowls page today covers the post button, which is how this slipped through. I want the bell fixed, and I want a check that launches the real activity as a signed-in, verified user and confirms the bell ends on the notifications tab with no uncaught exceptions.

MainActivityCreatePostTest has a single Robolectric test, thePostButtonOfTheBowlsPageOpensTheEditor. It signs the user in by reaching into the app component from RuntimeEnvironment. It gets userRepository and, inside runBlocking, marks the user logged in with an email login status and a linked community user id, so the user counts as verified. It then builds MainActivity inside catchingUncaught, waits for a resumed BowlsFragment, and sends BowlsUiEvent.CreatePostClicked. It waits for a resumed PostEditorFragment and asserts that the nav controller sits on R.id.POST_EDITOR and that nothing uncaught was thrown. Nothing exercises NotificationsBellClicked.

The cause of the bug is in BowlsFragment. It maps BowlsNavigationEvent.NavigateToNotifications to the SearchBuilder destination type, so the bell opens search. The fix there is to route to the builder that owns notifications, which is ReviewBuilder. I still need to confirm that ReviewBuilder really resolves to R.id.notifications_tab, since the new test will assert exactly that id.

In the test file, I don't want to copy the whole activity setup a second time. All of it is shared between the post-button and bell tests: sign-in, catchingUncaught, waiting for the bowls page, the uncaught check, and the pause/stop/destroy teardown. So I'll move it into a private withBowlsPage helper. The helper takes a callback with the activity and the resolved BowlsFragment and runs it between finding the page and asserting no uncaught exceptions. Each test then reads as a single expression body: send the event, idle until the destination appears, assert. The inline repository setup becomes a call to signIn(). That lets me drop the AppComponent, LoginStatus, runBlocking and RuntimeEnvironment imports here. I need to make sure signIn() is reachable from this test, probably as a shared test helper alongside idleUntil, find and catchingUncaught, and that it sets up the same verified state. Otherwise the post-editor path could start failing for the wrong reason.

There are two edge cases. First, the callback runs inside catchingUncaught, so an exception thrown during navigation still shows up in the uncaught assertion after check returns. Second, the bell test's idleUntil only polls for currentDestination matching R.id.notifications_tab. If the routing stays wrong, the loop gives up and the following assertEquals reports the actual destination id, which is the useful failure message. The post-button test keeps its exact previous assertions, just moved into the callback. The uncaught check now runs after the editor assertions rather than before, which doesn't change what passes.

The bell test pins down one thing: with a verified, signed-in user, NotificationsBellClicked on the bowls page ends on the notifications tab. Against the current SearchBuilder mapping it should fail, and with the corrected mapping it should pass. The post-editor test should keep passing unchanged through the shared helper.